ActContentFragment keeps observing the activity and note LiveData after the fragment itself goes away, because its observers are tied to the hosting activity's lifecycle. A replaced or removed fragment can keep receiving updates and rendering into stale views. Observers should stop when the fragment is destroyed.

Right now the fragment registers mActivityEntityObserver and the note lambda, which calls showContentPreview, against getActivity() as the lifecycle owner, and the comment says so openly: they stay active until the activity is destroyed. If the fragment is removed or replaced while the activity lives on, those observers keep firing and touch views like mTvContent that belong to a dead fragment. Re-creating the fragment also adds a fresh pair of observers without the old ones going away, so they can pile up.

The fix is to pass this, the fragment, as owner for both observe calls, so observers go away with the fragment. I could use getViewLifecycleOwner() instead, which would tie them more tightly to the view, but I'm keeping the fragment scope and updating the comment to match. A test should check that after the fragment is removed, posting to getActivityEntityLiveData or getNoteLiveData no longer reaches it.